When the stop-list request succeeds but the server returns text that is not a valid JSON array of stops, the stop selection screen crashes. Malformed responses should be handled like an empty result. The user gets the existing error toast, the cache stays empty, and the next opening can retry.

In onSuccess, the response string goes straight into JSONArray.parseArray with Func_node.class, and the result is assigned to the shared stopNodes cache. The existing null check already covers the case where the parser returns null. It shows a Toast reading "出现错误 " plus the response and logs the same text. The comment says a null result keeps the cache empty so the next opening tries again. Malformed or unexpected payloads, such as an HTML error page or a JSON object, probably make parseArray throw a runtime exception instead of returning null. That exception escapes the callback and takes the activity down.

The smallest fix is to wrap the parse in a try/catch on RuntimeException and set stopNodes to null in the catch. That way the existing null branch handles both cases the same way, with no duplicated toast or log code. I catch RuntimeException rather than the library's specific exception type so that any runtime failure from conversion or casting also falls into the null path. A test should feed a non-array body and a garbage body into onSuccess. It should check that there is no crash, that the error toast and log appear, and that stopNodes stays null. A valid array should still parse normally.